The template list item binding does not build or bind against the rest of the data-binding layer. It relies on helper classes and short method names that no longer line up with the binding base. It imports DocumentCategory from a package where the type does not live, and reads a `name` field where the category exposes its title. There is also no proper way to give the item its category so the view refreshes. Each template card should show the category's title and description as soon as a category is assigned, and stay consistent with the other item bindings.

Right now the binding maps its views through `i_2.P`, tags the root with `U` and schedules work with `S`. It overrides `K`, `M` and `Q` and writes text through `b_2.b`. What those names mean is unclear, and the sibling bindings (title row, spinner item, confirm dialog, upload section) are all moving to the standard data-binding calls: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, and `TextViewBindingAdapter.setText` for text. This class has to follow suit or it stops matching its base. DocumentCategory is imported from `app.model`, but it lives in `model` and carries `title` rather than `name`, so the name view has to read `title`.

The bigger gap is that nothing assigns `templateInfo` through the binding. An adapter could write the field directly, but then no dirty bit is set and no rebind is queued, so the card would keep showing whatever the first pass wrote. I'll override the setter the base declares for the template info. It stores the category, sets bit 1 under the lock and calls `requestRebind`. The existing comment says the text writes in `executeBindings` are gated by mask 3. Bit 1 falls inside that mask just as the constructor's bit 2 does, so a later assignment goes down the same write path as the first bind. I still need to confirm the base class really declares this setter under that name and signature.

Edge cases: a null category leaves both values null, and they are still written, so the texts clear instead of keeping stale content. A test should set a category and check that `hasPendingBindings` turns true. After `executeBindings` it should see the title in the name view and the description in the other view, with the flags cleared. A second test should set null and expect both texts to clear.